The guide dialog base class does not build cleanly against the project. It imports its resource class from androidx.media instead of the app's own package, so its resource lookups point at the wrong place. It also drives its Lottie animation through two methods, A() and o(), whose meaning is unclear and which are not part of LottieAnimationView's usual public API. Guide dialogs should compile against the app's resources and the standard Lottie API. The animation should play when the dialog opens, replay on layout changes, and restart cleanly on fold or night-mode changes.

BaseGuideDialog turns off force-dark on mLottieAnimationView so the night look comes from whichever file getAnimationFile() picks. It then starts the animation with A(). A layout-change listener calls A() again whenever any of left, top, right or bottom differs from the old value. When FensaBexUtil.isFoldableInnerScreen(context) no longer matches the stored foldable snapshot, or isNightMode is set, it calls o() and then A(), logs, and refreshes the foldable and nightMode snapshots.

A() and o() are unclear names. From how they are used, A() is probably playAnimation() and o() is probably cancelAnimation(). Calling them by their real Lottie names makes the code compile and read correctly. I'd rather do that than add a subclass or helper that keeps the short names, because such a wrapper would only hide the API. Doing cancel before play in the fold/night branch is not what restarts the animation: play alone starts it from the beginning rather than leaving it partway through. The R import should be com.vivo.smartshot.R. Resource IDs used in this class probably belong to the app, and androidx.media.R would not contain them. I'll leave the conditions and snapshot logic as they are.

The same pattern shows up elsewhere. QuaviToHomeView's hideLottie and FastShotInstructionFragment's playAllAnimations also call unclear Lottie methods, and their event-bus imports need fixing too. Other call sites across the project probably need a look. A test should check three things: the animation is playing once the dialog shows, a bounds change restarts it, and flipping the foldable state cancels and restarts it once rather than on every layout pass.